The runner's service tests overlap with the form tests and leave some behaviour unchecked. The sign-back upload is asserted both here and in the contract-upload form test. The field-file save checks only one temp file, so it never shows that only the current page's files are stored. The rate test ignores the agreement and type pickers. I want each behaviour pinned in one place and the missing cases covered. Checks that the reworked scripts no longer exercise should go: the local HTTP echo test, the company-pattern org list and the order lot delete.

Today ServicesTest has a sign-back test that runs its own script. That script uploads one file in the sign-back popup and checks three things: the attachment row (bill type, id, panel, name), the file's contents, and the resulting yem_singstate and yem_attachmentcon_tag. The DtFormsTest contract-upload test covers the same DT-39/DT-50 path with several files, but it only counts the created attachments. So there are two tests for one flow, and the stronger check sits on the weaker scenario. I want a single home for this. I'll delete the ServicesTest version and have the DtFormsTest loop collect FBillType, FInterID, fattachmentpanel, FAttachmentName and the file contents for every created row. Creation order is probably not guaranteed, so the loop sorts the entries and compares them against b.pdf=one and c.pdf=two.

The push-attachments test checks that field files get saved, but it only inspects record 31. That can't tell "store this page's temp files" apart from "store every temp file in the cache". I'll have the script keep two temp files on the page and one on another page. The test then asserts that the updated keys are exactly 31 and 32 and that 32 holds "scan bytes". Asserting on the key set catches the other page's file leaking in, and reading 32's content proves it was really stored and not just listed. The error step for a missing cache file stays the same.

For rates, step 0 currently checks yem_exrate and nothing else, even though opening the bill also shows the agreement and type pickers. I'll read the "shown" array from that step's result. The first picker should offer agreements 41 and 43, meaning those that last from the bill's creation on. The second should offer types 002 and 003 of the chosen agreement. The edge case I care about is an agreement that ends before creation, which must be filtered out. The script needs a third agreement for that, so rates.json changes along with the test. The later rate and unit-conversion steps keep their values.

The org script gets cut down to three steps: the subordinate list (110, 111), a control-strategy check that returns false for an org that falls under no main level-2 unfrozen org, and the DT-42 department default (111). Step indices move to match. The javadoc should describe that case now and no longer mention the main-org and company-pattern checks. With the company-pattern step gone, firstShown may have no callers left in this file, so I need to check that before deciding whether to keep it.

The HTTP test starts a com.sun HttpServer and calls HttpUtils through HostRunner.run. I'm removing it along with the HttpServer import and the phrase "HTTP" in the class javadoc. The echoServer helper probably becomes unused and needs a look. In the same way, UtilsJobsTest stops checking the download into the form's folder, and its later step indices shift down by one. StoreTest drops the lot-delete test along with its Arrays and assertTrue imports. The scripts those tests used probably go too, and I need to confirm nothing else loads them.

The field-picker test in DtFormsTest gains the "none selected" tip: both tips come from the first step's shown list, in order. After all of this I'll run the host tests to make sure every step index lines up with the reworked JSON scripts.